The dependency module registers the cache registry under the launcher-prompt type, so asking the container for a DefaultLauncherPrompt probably hands back a preference-backed store, and CacheStore resolves from the wrong definition. Each binding should be keyed by the type its factory actually produces.

Both cacheStoreBinding and cacheRegistryBinding are single-instance Koin BeanDefinitions under rootKey with no qualifier. cacheStoreBinding is keyed to CacheStore and built by PreferencesStoreFactory. cacheRegistryBinding is built by PreferenceStoreFactory but keyed to DefaultLauncherPrompt, which looks like a copy-paste slip. So a lookup for DefaultLauncherPrompt returns whatever PreferenceStoreFactory builds, which probably fails at the cast. Only dropping the DefaultLauncherPrompt key would leave two unqualified definitions fighting over CacheStore.

I key cacheRegistryBinding to CacheStore and move cacheStoreBinding to CacheStore2, so each class maps to one factory. Adding qualifiers instead would force every injection site to name them. Open checks: every consumer that injected CacheStore but expected PreferencesStoreFactory's output now needs CacheStore2. DefaultLauncherPrompt still needs a real definition somewhere. PreferencesStoreFactory is probably being renamed alongside, so its reference here needs a look. A test should start the module and resolve CacheStore and CacheStore2, checking each comes from its own factory.